On the output screen, Save and Share only remember a saved capture for as long as that one screen instance lives. If the screen is opened again, or recreated, for a capture that was already saved, Save writes another copy to the pictures folder, and the gallery fills with duplicates. Each capture should be saved once until a new picture is taken. Share should keep sending either the image the screen was opened with or the saved capture.

Right now `save()` treats `imageUri` as its "already saved" marker. After writing the JPEG it sets `imageUri` to a FileProvider URI, and it also stores the file in `Constant.getInstance().file`. `imageUri` is a field of the activity, so a new `ActivityOutput` starts with it unset even though `Constant` still holds the file. Pressing Save there compresses the bitmap and writes a second file. The field also does two jobs: it is the image the screen was handed, and it is the saved capture. That mix makes `share()` hard to reason about.

I'll make `Constant.getInstance().file` the record of the saved capture, since it outlives the activity. `save()` will return early with the "Saved" toast when either `imageUri` or that file is set, and it will stop assigning `imageUri`. `share()` will use `imageUri` when it is present. Otherwise it calls `save()` and builds the FileProvider URI from `Constant`'s file at share time, using the same `.fileprovider` authority as before. I prefer this to persisting `imageUri` itself, because `Constant` already carries the file. Clearing that file when the editor captures a new picture is what keeps the check correct, and that code still needs a look. Tests should check three things: saving in two separate activity instances for one capture produces one file, Share sends the given URI when there is one, and after a save Share sends a content URI for the stored file.